The banner code in the talk pager screen, like the other banner screens, drives ConvenientBanner through single-letter methods (a, b, c) and a listener type, com.bigkoo.convenientbanner.d.b_2, whose meaning is unclear. Readers cannot tell which call starts paging, stops it, or registers the click handler. The screens should use the library's descriptively named API, with the same banner behaviour.

Today the banner setup calls a(3000L) to start automatic paging at a 3000 ms interval. It calls a(...) again with an anonymous d.b_2 whose a(int position) handles clicks. onSupportVisible calls b() to resume paging, and onSupportInvisible and onDestroyView call c() to stop it. Because a is overloaded with a long, a listener, and elsewhere a boolean, an int and no arguments, the only clue to intent is the argument type. That makes the lifecycle handling easy to get wrong. I will map each call to its named form: startTurning(3000L) and startTurning(), stopTurning(), and setOnItemClickListener with listener.OnItemClickListener.onItemClick. Other banner screens change in the same way. UserDetailFragment also needs setPointViewVisible(false), notifyDataSetChanged() and setCurrentItem(...), and a MsgTabFragment comment that names c() has to follow.

This is a rename only, so the surrounding logic stays as it is. The null checks on convenientBanner remain. onDestroyView still stops paging and then nulls the field. The click handler still checks position against the live banner3 list rather than bannerUrls, so a shrunken list gives no jump. I still need to confirm that the banner dependency the project builds against exposes these names and that listener package. Tests should pin down three things. Paging starts when the fragment becomes visible and stops when it becomes invisible or its view is destroyed. Neither callback touches a null banner. A click at a position past the current list size does nothing.